BaseScreen has eight final aliases that all just call setMenu: setCommand, setDefaultCommand, setRightItem, setDefaultItem, addLeftItem, addSecondaryItem, addFooterItem and addMenuItem(ActionItem). Their names imply different behaviours that don't exist. Screens should call setMenu directly, and the misleading aliases should go.

Each of these BaseScreen methods forwards its ActionItem straight to setMenu. Nothing in them touches a left key, right key, footer or secondary slot. Names like addFooterItem and setRightItem promise placement that never happens, and add* suggests accumulation where setMenu probably replaces. I'll delete the aliases instead of deprecating them, because keeping them leaves the misleading vocabulary in place.

Every screen that calls an alias has to switch to setMenu with the same ActionItem argument. That includes both calls in the EventsScreen branches, which pick between cmdAlternate and cmdEmpty. One edge case: addMenuItem and addCommand also have two-argument forms (item, int) that screens still call. I'm only removing the single-argument addMenuItem, so the two-argument overload needs to keep resolving. A compile check is the main test, confirming no caller of a removed name is left. Behaviour should be identical, since each alias only called setMenu.